When a message is scheduled from the write form, the date and time chosen in the schedule dialog's pickers are not reliably what the message ends up scheduled for. The scheduled moment should be exactly the day and the hour and minute picked. If a field is left empty, it should stand for today or the current time.

Today DateTimeCombiner reads the two text fields through DateTimeUtils.parseDate and parseTime, takes year, month, day, hour and minute from the Calendars they return, and sets them on a fresh Calendar. The pickers fill those fields using DateTimeUtils.dateFormatter and timeFormatter. So the reading side probably does not match the writing side, and a picked date or time can be misread. I want the combiner to parse with those same two formatters into LocalDate and LocalTime. That keeps writing and reading tied to one format and avoids going back through the older parse helpers. An empty field becomes LocalDate.now() or LocalTime.now() rather than a parse attempt.

One detail changes with the types. Calendar.MONTH is 0-based but LocalDate.monthValue runs 1 to 12, so I subtract one, and the comment has to say that now. set() still leaves seconds and milliseconds from the moment the Calendar is built. A test should open the schedule dialog and pick 11 January 2027 and 07:45 through the real DatePickerDialog and TimePickerDialog. After confirming, it should check that the stored message carries exactly that local date and time. Picking January also catches an off-by-one month.